When the phone reports a Wi-Fi name that is not a real quoted SSID (for example while location access is missing or the name is hidden), the smart-config screen still keeps that raw value as the connected network. With location permission already granted, reading the name can also end up asking for permission over and over. The screen should remember only real network names and stop re-asking.

Every place that reads the SSID checks whether the value is wrapped in quotes. Only then does it strip them and fill `edtSsid`. In `getWifiSsid` the unquoted case leaves the raw string in `mConnectedSsid`; the comment even says so. That string is probably a placeholder, not a network, yet later code may treat it as the connected network. The same gap exists in the other read path and in the block that strips quotes with `substring(1, length - 1)`. So in each of those unquoted branches I clear `mConnectedSsid` to null and leave the field as it is. Comparisons against the connected SSID then see "unknown" rather than a bogus name.

The second problem is in `permission()`. When fine location is already granted, it calls `getWifiSsid` again. If the name still can't be read, that call goes straight back into `permission()`, which is probably a loop. I'll switch that branch to `setWifiSsid`, the read that does not ask again. I'm not adding a retry counter, because one plain read is enough. A test should check that an unquoted value leaves `mConnectedSsid` null and the text unchanged. It should also check that a granted permission with an unreadable name returns without calling `permission()` again.